The shared presenter base keeps the live/playback token in a field named `url`, even though its own comment calls it the token that `load()` uses. Readers mix it up with real video addresses, for example in playback's `changeVideoUrl`. The field should be named for what it holds, across every subclass and caller, with no change in behaviour.

Right now `BasePresenter` stores the token passed to `init` and `setToken` in `protected String url`, and also copies it into `MtConfig.token`. In this file, `BaseLiveSdk` reads it in four places. `onLoad` hands it to `liveManager.initLive`. `onResume` uses an empty value to skip loading. Both `sendScore` overloads pass it to `scoreModel().sendScore`. All of these are token uses, so the name is simply misleading. I'll rename the field to `token` and not add a getter or another alias. A second name for the same value would only add confusion, and subclasses and `HtSdk` already read it directly.

Since the field is protected and read from other classes, every reference has to change together. That covers `LivePlayerView`'s `onPause`, operator lookup, operator switch and scoring. It covers `LiveRtcSdk.onPause`, `PlaybackControl.onLoad`, and `changeVideoUrl`, which stores a video URL into the field and keeps doing so. It also covers `HtSdk`'s vote and broadcast queries through `presenter.token`. A search for leftover `.url` uses in presenter subclasses is still worth doing. Nothing should behave differently, so the compiler is the main check. A test could confirm that `setToken` followed by `sendScore` still passes that same token through.